The loyalty module's Koin definitions no longer match the loyalty view model constructors. They still pass arguments under old names such as appConfigUseCase, oldRepository, appStore and dispatcherProvider, and the parameter lists have changed, so the module fails to compile or inject. The wiring for LoyaltyViewModel, LoyaltyHomeViewModel, LoyaltyPurchaseViewModel and LoyaltyTransactionViewModel needs to line up with their current signatures so that loyalty screens build and start again.

The module builds each loyalty view model with named arguments that use the old parameter names. LoyaltyViewModel gets appConfigUseCase, oldRepository, appStore and dispatcherProvider. LoyaltyPurchaseViewModel still gets userDataStore and oldRepository. LoyaltyTransactionViewModel gets loyaltyRepository. The constructors were probably renamed along with a wider rename of dispatcherProvider to coroutineDispatcherProvider, which other modules are also getting, so these named arguments no longer resolve.

I'll rename the arguments to getAppConfigUseCase, getOldLoyaltyUseCase, loyaltyDataStore and coroutineDispatcherProvider. LoyaltyPurchaseViewModel drops userDataStore and gains errorParser, and the transaction view model takes repository. I'll keep named arguments rather than switch to positional ones, because they catch this kind of drift at compile time.

Some things still need a look. Definitions must exist for the types behind getOldLoyaltyUseCase, errorParser and loyaltyDataStore. If any are missing, the app compiles but fails at runtime when that view model is resolved. The LoyaltyRepository single and the LoyaltyScoreUseCase factory stay as they are.

A Koin verify or checkModules test over this module would pin down that every view model resolves its dependencies.